The full-screen ad callback stores its dismiss handler as an unclearly named type, Q5.a_2, and fires it through an opaque j() method. It should use the standard Kotlin no-argument function type, like the rest of the codebase now does, while keeping dismiss and failure behaviour the same.

Right now FullScreenCallback keeps onDismissed as a Q5.a_2 and calls j() on it in two places. One is after "Ad was dismissed." The other is after "Ad failed to show." In both, it first logs and calls RewardedAdManager.loadRewardedAd(activity). The providers and RewardCallback are moving off R5.h and Q5.a_2 onto Lambda with invoke(), so this field should become Function0 and both calls should become invoke(). The ordering and the reload stay as they are.

The constructor takes a RewardCallback and presumably assigns it to onDismissed. RewardCallback now extends Lambda and implements DoneCallback, with no explicit function interface. I still need to confirm it is assignable to Function0, through Lambda or DoneCallback, so the assignment compiles without a cast. Other code that constructs or reads onDismissed also needs checking for leftover j() calls.

A test should pin down that both the dismiss and failed-to-show paths reload the ad and then invoke the callback exactly once. For variant 4 that should still set Connection.accessGranted to true.